The player-name filter only removes the last character, so a disallowed character typed in the middle of a name, or a pasted name, gets mangled. Its warning toast also shows whatever text it last held. Any refused character should go wherever it appears, and the toast should explain which characters a name may contain.

Today MyTextWatcher checks the text against "[a-zA-Z0-9 ]*". When it fails, it shows the shared longToast with stale text and calls setTextKeepState with the string minus its last character. That assumes the bad character was just typed at the end. With a hyphen typed at position 4 of "Ylva K", the "K" and the space get dropped before the hyphen. Pasting "Ann-Sofie" makes the watcher fire again and again, trimming from the end until the text passes.

I'll strip every character outside the allowed set with replaceAll("[^a-zA-Z0-9 ]", ""). Because the replacement always matches the pattern, the re-fired watcher does nothing on its second pass. I'll show the toast through showToastLong with a fixed message saying a name may only hold the letters A-Z and a-z, digits and spaces. The test should pin down the toast text, a middle insert leaving "Ylva K", a pasted "Ann-Sofie" becoming "AnnSofie", and the existing "Anna" plus "!" case.